The card-info save callback and several sibling callbacks and activities call helpers through a class with unclear one-letter names (r.W, r.s1). This makes the intent hard to read and maintain. The calls should use clearly named utilities while keeping the same behaviour.

Right now CardInfoSaveCallback stops the swipe refresh and reads RESULT through r.W. On "OK" it sets info.dirty and calls finishWithResult. Otherwise it takes MESG directly and shows it through r.s1 with -1 and 100. A JSONException shows the fixed "서버에 연결할 수 없습니다." message, and onError passes errorMessage to r.s1. Nothing here is broken. The problem is that the helper names say nothing about what they do. The same pattern repeats in CardInfoUpdateCallback, NCardEditCallback, ActivityBoilerEdit and ActivityUserLogin, so renaming one file alone would leave the code inconsistent.

I'll point every caller at AppUtil. r.W becomes safeString, r.s1 becomes showToast, and in the other files r.j1 becomes setupWindow and r.r1 becomes setKeyboardVisible. I'll keep each argument exactly as it is, including -1 and 100. I won't add safeString to the MESG read here, because that would change behaviour. Someone still needs to confirm that AppUtil's methods match the old helpers, including how safeString handles null. A test should cover three cases: an OK reply sets dirty and finishes, a non-OK reply toasts MESG, and a reply missing RESULT toasts the connection error.